The Cisco telephony integration is built on Cisco's JTAPI library, yet the code that wraps it is named "TALBEVEX" throughout: the wrapper package, the manager class, its exception type, the site-level open and close routines, and the log messages. No one can tell what the name means. Server logs say things like "Could not open Cisco TALBEVEX connection", and so do the system configuration keys for log level and log type. This confuses anyone who is diagnosing phone connectivity. The wrapper and everything that refers to it should use the JTAPI name, so that code, logs and configuration all describe what is actually in use.

CiscoMan starts one connection per PBX site through a dispatched task. That task walks the PBX sites and opens each one using the site's telephony info. The open routine builds a Listener and a TALBEVEXMan, hands the manager back to the listener, calls open with the IP address, user name and decrypted password, and stores the manager in htJM under the site name. It logs success, and it logs failure for TALBEVEXMan.TALBEVEXException separately from any other Exception. When a site's telephony info changes, the matching close routine is called if the old config was enabled and the new one is disabled or has different credentials or line range. The open routine is called under the mirror-image condition. Nothing is wrong with this behavior. The only problem is the opaque "TALBEVEX" label, which appears where JTAPI is meant: the wrapper class's own imports are com.cisco.jtapi.extensions types, and it drives a JTAPProvider.

I plan to rename throughout rather than add a JTAPI-named alias or subclass next to the old one. An alias would leave two names for the same thing and keep the confusing one in logs. The wrapper class moves from package talbevex to package jtapi and becomes JTAPIMan, and its nested exception becomes JTAPIException. In CiscoMan, the imports change to jtapi.CiscoPhoneInfo, jtapi.CiscoPhoneInfoSet and jtapi.JTAPIMan. The field type, both getJM overloads and the cast in the site-name overload, the inner Listener's base class and its setter (setJTAPIMan), the private initJTAPI/openJTAPI/closeJTAPI methods, the catch clause, the class comment and every log string all pick up the JTAPI name. The methods being renamed are private, and the Listener is a private inner class, so the CiscoMan renames stay within this file. The wrapper's own internals change to match: the event queue field, the test thread class in main, and the throws clauses on open and getPhoneInfoSet.

One part is not purely cosmetic. ServerConfig's log-level and log-type getters read the keys "SysTALBEVEXLogLevel" and "SysTALBEVEXLogType", and those become "SysJTAPILogLevel" and "SysJTAPILogType". An existing installation that sets the old keys would then quietly fall back to the caller's default. I still need to check where these getters are called and whether deployed configuration files or installers set those keys. If they do, those files need updating too, or the change needs a release note.

Other things to check: any reflection or string-based lookup of the class name "talbevex.TALBEVEXMan", build scripts or jar manifests that list the package, and any other caller of CiscoPhoneInfo or CiscoPhoneInfoSet. Those callers probably import from talbevex today and will stop compiling until they are updated, which is actually helpful because the compiler will point to them. The "CiscoEventQ" queue name stays as it is, so nothing keyed on that name is affected.

Behavior must stay the same. The same sites open under the same enabled checks, the same credential and line-range comparisons trigger a close and reopen, and htJM is still keyed by site name.

For testing, the whole project must compile with no remaining references to the old package or class. A test should also confirm that openJTAPI's log lines contain "JTAPI", and that a JTAPIException thrown from open still hits the catch branch that logs the code and message rather than the generic one. Another test should check that ServerConfig returns values stored under the new key names and the default when only the old keys are present, so that the configuration change is explicit.